The click handlers in the search fragment, classification fragment and cart listeners still route clicks through the old `AspectExecutor` entry point and its `aroundClick` method. The click-interception helper has been renamed to `AspectJFixAspect`, and its advice method is now `aroundOnClick`. Every call site needs to follow the rename so the code builds and clicks keep passing through the around-advice.

Right now `NewTabSearchFragment.onClick` builds a JoinPoint with `Factory.makeJP`. It fetches the singleton through `AspectExecutor.getInstance()`, packs `{this, v, joinPoint}` into a `ShareClickClosure`, links it with the flag 69648 and passes it to `aroundClick`. Any Throwable is rethrown unchecked. The aspect class and its method have a new name, so this file and every sibling listener now point at an old type and method. The inner `NewTabSearchFragment$8`, `$9`, `$10` and `$13` classes, the classify fragment's `$7`, and the cart's Delete, Item and Recommend listeners all use the same pattern.

This is a pure rename. I keep the closure construction, the args order, the 69648 flag and the exception handling exactly as they are. I switch the import and the local type to `AspectJFixAspect`, call `aroundOnClick`, and update the Javadoc so it names the new class. I'll grep the whole project for any leftover `AspectExecutor` or `aroundClick` references, because more files than these probably use it. A quick check should show that tapping share and the other listeners still runs `handleClick` through the advice.